When the table model gets several rows at once, listeners hear about only the last row. A full refresh of the model empties it without telling anyone. Tables and other views bound to the model then show stale or wrong rows. Listeners should be told exactly which rows were removed and which were added.

Today `addRows` appends the given items to `m_label`, then fires `fireTableRowsInserted(m_label.size() - 1, m_label.size() - 1)`. That reports only one row, however many were added. It fires even when nothing was appended, and with an empty model that range is -1. The `updateModel` overloads for arrays, `ArrayList` and `Vector` call `m_label.clear()` directly, and that raises no event. A listener therefore never learns that the old rows are gone, and then gets one misleading insert.

I'll record the size before the loop and fire a single insert covering `first` to `m_label.size() - 1`, but only if the size grew. The loop may skip some items, and the early return covers some inputs, so the "nothing added" case is real. In each `updateModel` I'll swap the bare clear for `removeAllRows()`. It probably fires the matching delete event, but I still need to confirm it does and how it behaves on an empty model. The `Vector` overload still returns early on null, so a refresh with null reports only the removal. Tests should check that a multi-row add reports the full range, that an empty add fires nothing, and that `updateModel` emits a removal before the insert.